The Calendar deserializer does not compile. Two versions of its parse-failure handling sit on top of each other, and its doc comment says two different things. The wanted outcome: a birthday in "MM/dd/yyyy" becomes a Calendar, and any other form gives null rather than breaking the whole JSON read.

After the `return null` in the `catch(ParseException e)` block, the file has stray statements. They rebuild a `Calendar` from a `SimpleDateFormat("MM/dd/yyyy", Locale.US)`, open a second, brace-less catch and throw a `JsonParseException`. That code is unreachable and malformed, so the class cannot build. Two contradicting doc lines sit above the class. I need to settle on one behaviour. Returning null matches the first doc line, which says other forms give null. Throwing would probably fail the whole profile parse whenever Facebook sends a birthday without a year or in another shape, and a missing birthday is easier for callers to handle. So I keep the null path, drop the leftover lines and keep only the doc line that describes that.

The same kind of doubled leftovers appear elsewhere. `GeneralSettings` declares `versionCode` twice; I keep the default of -1, which its comment documents. `SettingsViewModel` has a duplicated doc line. Other files probably need the same cleanup and still need a look. A test should check that "01/31/1990" yields a Calendar with that month, day and year. It should also check that a value the formatter rejects yields null, not an exception.